The codebase carries confusing names that make the UI code hard to read and easy to misuse. The muted text color constant is named IOnMuted. Short locals like g stand in for clearer names. Case-number display and search read a field named year. Filter-panel composables carry names that clash with the case card content. Rename these for clarity without changing how screens look or behave.

In WelcomeCard the normalized gender lives in a one-letter local, g, and the title logic reads poorly because of it. DashboardScreen's loading and empty messages use IOnMuted, an unclear name for the slate gray defined in the theme colors. That constant is used across several screens: the metric dialog, MetricContent, the cases list, and case history. So renaming it to Muted has to happen everywhere at once, or the build breaks. In this file I rename g to gender. The when ordering stays as it is: an "f" prefix gives "Ms." first, and isDev only falls through to "Mr.". The two Text colors switch to Muted, which keeps the same value, so nothing renders differently.

The companion renames are in other files. The year field is used as a case number and probably becomes caseNo. The filter composable gets a name distinct from the CaseCardContent class. Any remaining references to the old names still need a check. A reasonable test is that the project compiles and the welcome title still resolves the same way for "f", "m", empty gender and isDev.